The QR code share screen loads the group or personal avatar through image-loading calls whose class and method names are unclear, such as c_2.y, L0, b0, n0 and D0. Nobody can tell from reading them what they do. The avatar loading should read as plain Glide calls that state what each step does, with the same visible result: default images as placeholders and rounded corners.

Right now QrcodeShowActivity handles three avatar cases. If a group has an empty avatar URL, the default group drawable goes straight into avatarView and nothing is fetched. If a group has an avatar URL, it is loaded as a bitmap with the default group image as placeholder and a transform built from z(8). A personal code works the same way but uses the default user image. The short names c_2, z and the one-letter methods make the code hard to read or change. From the call shapes they probably map to Glide's with, asBitmap, load, placeholder, transform and into, with z(8) probably being RoundedCorners(8). I'll switch to the real Glide and RoundedCorners imports and keep each branch's structure and arguments as they are.

RoundedCorners takes a radius in pixels, so 8 stays 8 and the corners look the same. The empty-URL group branch has to keep skipping asBitmap and the transform, which matches today's behaviour. The activity also reads DrawableRes, StringResourceIds and the progress view ids, so I need to check that those holders define default_group_avatar, default_user_avatar, the two qrcode tip strings and the progress ids. A test should confirm that an empty group URL shows the default group image, and that the URL cases show the right placeholder and 8px rounded corners.